The shop tests for the three home-page blocks, zero-price shopping, get-the-right and mixed payment, open each list screen but never touch its help button. A broken help page or a missing help web page on the backend would go unnoticed. The mixed-payment details screen also shows a "people bought" count, and nothing checks that it matches the stub server's goods data. Each list's help button should be shown to open a help page whose web content really loads. The mixed-payment sales count should be checked against the goods' total and remaining stock.

Today each of these tests waits for the list to show its goods, asserts a tab or banner text, and clicks straight into a product or, in get-the-right, a category tab. The help buttons on the three main screens, R.id.ZeroShopping_Main_Button_Help, R.id.GetTheRight_Main_Button_Help and R.id.HSBMixedPayment_Main_Button_Help, get no coverage at all. Checking only that a WebView loaded some URL would prove little, because the page could be absent on the backend. AppRun.help does more. It clicks the button and opens the Help_Activity. It fetches the URL the WebView last loaded and requires the page's title to equal the title text shown on the help screen. So each test just calls it with the list activity and the button id.

I put the call after the list is loaded and before clickGoods. That way, nextScreen picks up the help activity rather than the details screen. I should probably check that opening help does not disturb the list activity, so that the following clickGoods still finds "汽车精洗一次" or "机油保养". The get-the-right test goes on to click a tab in hListView afterward, so the list state matters there too.

For the mixed-payment details screen, a hardcoded sales count would go stale when the stub data changes. Instead I look up the goods with uid "H1" in AppRun.server.data's "goods" array and compute total minus remain. The expected salesAmountView text is that number followed by "人购买". This ties the check to the data the screen is served from, and it needs the JsonObject and JsonElement imports in this test file. The assertion comes after the existing wait on the price text containing "兑换券". I am assuming the sales field is filled by the same response as the price, which probably needs a quick look in the details activity.